The chips search input is hard to follow. The popup that lists the chips the user has queued, together with its list view, is named as if it showed search suggestions. The adapter that backs it is named after listings. Real suggestions come from a different adapter, so readers keep mixing the two up. The width calculation in measurement also does work it immediately throws away, and chip lookups carry casts they do not need. I want names that say what each piece holds and the dead code gone, with no change to what users see or how the chips behave.

Right now the view builds a ListView with the popup background, no divider and keyline padding, and wraps it in an unfocusable PopupWindow. The fields are `suggestionList` and `suggestionPopup`. Its adapter is a `ChipAdapter` stored in `listingAdapter`, and the view registers itself as that adapter's remove listener. Everything that passes through them is about the chip queue. `showQueue` drops the popup down from the parent and logs "Clicked queue". `addChip` pushes new entries into the adapter. `removeChipAt` takes entries out. Clearing the chips empties it, and removing the last chip dismisses the popup. Separately, `suggestionAdapter` is a `SearchCompareAdapter` that really does hold search suggestions. So the word "suggestion" names two different things, and that is the main source of confusion.

I'm going to rename the popup to `queuePopup`, the list to `queueList` and the adapter to `queueAdapter`, matching the existing `showQueue` and the comment saying the chips open the queue popup. `suggestionAdapter` keeps its name, because it really is the suggestion source for the input, and after the rename it is the only thing called "suggestion". I thought about folding the popup setup into a helper object. That would be a bigger restructuring than the naming problem calls for, and the constructor setup reads fine once the names are right.

In `onMeasure`, `width` is first read from `MeasureSpec.getSize(widthMeasureSpec)` and then overwritten at once with the parent's width. The first assignment is dead. I'll declare `width` directly from `((View) getParent()).getWidth()`. I'm deliberately not switching to the measure spec. The parent width is what the code uses today, and the chip layout and "vs" reservation are tuned around it. Changing that source would alter measurement, which is not what this cleanup is for.

`chips` is an `ArrayList<Chip>`, both where it is created and in `setChips`. So the `(Chip)` casts on `this.chips.get(...)` in the touch handler and in the backspace path that reads `getLeft()` before removal are redundant, and I can drop them. The ordering comments stay true as written. `totalChipWidth` is still read before `removeChipAt`, and `removeChipAt` still reads the view and entry by index before removing the list element.

The renamed members are private, so every reference should sit in this class. I'll still grep to be sure nothing reaches them by reflection or through a subclass. The call sites to update are the constructor, clearing, `showQueue`, `addChip`, `removeChipAt`, `setChips`, the path that dismisses when no chips remain, and the teardown that nulls the input adapter and dismisses the popup. Missing any of them would fail to compile, so the compiler catches leftovers. Nearby components in the project are getting similar cleanups, such as unused locals, misleading field names and needless casts. They are independent of this class.

Because behavior should not move at all, a test should pin down the current behavior rather than anything new. Adding a chip puts its entry in the queue adapter, and a duplicate id adds nothing but still clears the text. Removing the last chip through the adapter's remove callback dismisses the popup. Clearing empties both the chip list and the adapter. `setChips` fills the adapter in order. A check that the measured width still follows the parent's width, not the spec, would guard against someone "fixing" that later by accident.